The device discovery queries in the media screen always go to UDP port 8888. The device host and the MPD, query and FTP ports can already be redirected through system properties, for example to a test machine. The discovery port should be configurable the same way, so that discovery works against a device or test machine listening elsewhere, with 8888 kept as the default.

Today MediaBaseActivity builds its discovery DatagramPacket with a literal 8888 in two places. One packet goes to each interface's broadcast address. The other goes to the all-hosts multicast group 224.0.0.1. AppContext already reads the other device ports through Integer.getInteger with a default, and it reads the host through System.getProperty. So the natural fix is a matching static field there, read from an ams501.discovery.port property with a default of 8888. I will also update the comment that lists the supported properties.

Both sends should use that field, and the constant should not be kept locally. WaitForDeviceConnectInFragment has the same two literal sends, so it needs the same fix. If only some sites change, broadcast and multicast would disagree. With the property unset, behaviour stays exactly as it is now. A test should set the property and check that both the broadcast and the multicast packets carry that port. It should also check that the default is still 8888.